The file-transfer code carries misspelled and cryptic identifiers, for example the `completeLenght` parameter in the progress-intent builder. These make the transfer path hard to read and search. The names should read correctly and describe what they do, with no change in behaviour.

In `FileTransferIntent.toFileIntent`, the parameter is spelled `completeLenght`. It is passed to `IFileProgressNotify.fileProgress` and stored under the extra key "completeLength". The key is already spelled correctly, so receivers of the intent are unaffected. Only the Java parameter name is wrong, and fixing it touches the signature and its two uses. Java callers pass arguments by position, so no call site has to change. The same typo sits in `NotifyManager.notifyProgress`, and I want the two to match.

While I'm in this area, I also want to fix the odd method names in `CMDProcess`. `gnominal` becomes `cognominalFileExist`, `d_fileNExist` becomes `downloadFileNotExist`, and `data_not_exit` becomes `data_not_exist`. The call sites in `RecvDataProcess` follow, and so does the `@方法名称` doc tag. Other misspellings such as `lenth` I leave alone to keep the scope small. Since nothing changes in behaviour, the checks are that the project compiles and that a test of `toFileIntent` confirms the "completeLength" extra still carries the value passed in.